The edit-user model interface has Javadoc and parameter names that do not match what its methods do. Descriptions appear shifted from one method to the next, so savePicOrder is called "delete picture", and saveVoiceIntro takes a picId and position. Parameter names like avatarPath or filePath hide that a picture id or URL is expected. I want every method's comment and parameter names to state its real purpose, consistently with the presenter and repository, so callers stop passing the wrong values.

Today most methods' Javadoc in EditUserModel describes some other method. addPic says "query user pictures" and takes userId and show. saveVoiceIntro says "update picture order" and takes picId and position. removePic and setAvatar claim to upload, with a filePath or avatarPath. removeVoiceIntro says "clear user cache". The repository shows the real meaning. setAvatar runs Long.parseLong on its string, so it needs a numeric picture id, not a path. saveVoiceIntro forwards to saveUserInfo with the second and third slots filled and the last int at -1. The saveUserInfo names (nickname, avatar, gender, bio, age) also do not line up with where the repository places each value in modifyProfile. I will name them nick, voiceIntro, voiceIntroLength, motto, birthday, city and price, to match those slots.

I am renaming parameters and rewriting comments, not renaming methods. Callers already depend on the method names and behaviour. Every type and position stays the same, so existing call sites still compile and pass the same values. The presenter interface, its implementation and the repository need the same names, so the layers read alike. I will also group savePicOrder and saveVoiceIntro beside saveUserInfo. Nothing should change at runtime, so tests can pin down the current contract. saveVoiceIntro should reach modifyProfile with only the voice intro and length set and -1 for price. setAvatar should hand back the same picId it received, and it throws NumberFormatException for a non-numeric id before any request is sent.